The order adapters load goods images through Glide calls that are unreadable, such as `d0(new b.f.a.n.q.d.i())` and `b.f.a.b_2.v(context)`. Nobody can tell what those calls do, and they break whenever the library mapping shifts. The loading should read as ordinary Glide calls with a plain centre-cropped thumbnail, and keep working as it does today.

In ContactGoodsAdp, when productUrl is not blank, the bind code turns it into a real URL and loads it with `Glide.with(context).load(real)`. It then calls `d0(new b.f.a.n.q.d.i())` and `into` the goodsImage view. The import comes from the package `b.f.a`, which is unclear. The intent is probably a centre-crop transform, so I'll write it as `transform(new CenterCrop())` and import `com.bumptech.glide.Glide` and `CenterCrop` from the real package. I'm keeping the same visible behaviour and not adding options like placeholders or caching, because the goal is readability without any change in look.

AfterSalePayoutsAdp needs the same rewrite in both branches. The placeholder branch becomes a plain `load(...).into(...)` with no transform, matching what it does now. Other adapters probably use the same unclear calls and still need a search. A test or visual check should confirm the thumbnail still centre-crops. It should also confirm that the picCount text and visibility are unchanged on recycled holders.